A few problems in the device-binding Wi-Fi setup screen need fixing. Wi-Fi passwords with leading or trailing spaces are altered before they reach the device, so provisioning fails for those networks. Message 36 can still fire after the device has reported success. The rename dialog also misbehaves: after a failed name change, the error text appears while the dialog may no longer be visible, so the user cannot see the error or retry the save.

When the user is on the device's access point, the code calls mEvent.fragment3SetWifi with both the SSID and the password trimmed. Trimming the password is wrong, because spaces at either end can be a real part of a Wi-Fi key. I'll keep the SSID trim and send the password exactly as typed, and correct the nearby comment to match. In the success branch of the activity-close check, message 36 is probably a pending timeout or retry. It can still fire after success and push the flow somewhere wrong, so I'll call mHandler.removeMessages(36) as soon as isSucceed is known. I do this before the mIsResetWifi split so both the reset-Wi-Fi path and the bind path are covered.

For renaming, the delayed runnable calls mAlertDialog.hide() and then dismiss(). The hide() is redundant, so dismiss() alone will do. Because the dialog is dismissed before changeName runs, the error callback then sets mShowErrorText on a dialog that is no longer showing. In that callback, on the UI thread, I'll call mAlertDialog.show() and make R.id.show_save visible again so the user can retry. I still need to check that show_save is actually hidden somewhere during saving. A test should check three things: a password with surrounding spaces reaches fragment3SetWifi unchanged, message 36 no longer arrives after success, and a failed rename shows the dialog with the error text and the save control visible.